The fans panel and the shop tab each carry their own copy of the code that pushes stored cookies into the WebView cookie store. The two copies can already drift apart, and every fix to one has to be repeated in the other. Both panels should push cookies in exactly the same way. Each panel should then still mark its cookies as loaded and trigger its own page load.

Today LoadCookieTask.run does three things. It reads AppState.getCookies(). If the result is non-null, it creates the CookieSyncManager from shopView.activity, sets each cookie through CookieManager and syncs. It then sets shopView.cookieLoaded to true before sending Message_LoadCookie, so handleMessage sees the cookies as loaded when it calls loadWebShop. ShopTask in the fans panel has a separate copy of the cookie step. That copy sets every cookie on each non-empty URL of five AppState URL lists, syncs, calls markCookieLoaded and sends LoadCookieMsg. Because the same work lives in two places, the fans panel can end up with different cookies from the shop tab.

I want to pull only the cookie-pushing part out into a static method on LoadCookieTask that takes a Context. The sync manager needs a context, and the two panels hold different view types. Their follow-up steps differ too: one sets a field and sends one message constant, the other calls markCookieLoaded and sends another. So those steps stay in each task's run. Making ShopTask share a base class with LoadCookieTask would force these differences into a common shape, so I am not doing that. Each run must keep its order: push cookies, then set the flag, then send the message. When AppState.getCookies() returns null, nothing is pushed, but the panel is still marked loaded and still sent its load message. ShopTask then only calls the shared method, loses its webkit and AppState imports, and its doc comment needs updating. Tests should check two things. First, the fans panel still reaches its topic URL after the cookie step. Second, the shop tab still loads when there are no cookies.